Status effects still stop at vanilla's amplifier cap. The handlers that should raise the constructor limit, keep vanilla NBT writing within its range, and bring back the full amplifier on load are present but never run, so high amplifiers are clamped and do not survive a save and reload. Effect amplifiers up to 999,999,999 should be kept when an effect instance is created, written out and read back in. The same problem affects the other limit-raising features (anvil, effect command, enchanting, tooltip, inventory), and they should work too.

The status effect instance mixin has its handler methods, but none of them carries an injection annotation, so Mixin never applies them. The constructor still clamps to 255. The temporary cap before NBT serialization never happens, and neither does the restore afterwards. The static NBT loader returns whatever vanilla decoded. The methods are correct but unreachable. The other mixins in the feature have the same gap, so I'm fixing them the same way.

For the constructor I'll use a @ModifyConstant on the integer 255. I'll give the full constructor descriptor with the class_6880 holder and the trailing class_1293 parameter, because the class has more than one constructor and I want only that one. I'm not giving an ordinal, so every 255 literal in that constructor gets replaced. I need to confirm that the only 255 there is the cap. Serialization in method_5582 gets a HEAD injection to hide the real amplifier and a RETURN injection to put it back. The loader method_5583 gets a RETURN injection that is cancellable, because it replaces the returned instance. Everything uses remap = false to match how the mixin targets its intermediary-named class, with the same flag on each @At.

Edge cases: RETURN fires at each normal return, but if serialization throws, the restore is skipped and the amplifier stays capped. The HEAD/RETURN pair must stay matched. A test should create an instance with an amplifier well above 255 and check that it survives construction. It should also check that the written NBT stays within vanilla's range, and that a write-then-read round trip gives back the original amplifier. A separate check should confirm the /effect command accepts values above 255.